The PagesTest fixture that seeds two firewalls sharing the display name "Twin 63" builds its SQL by pasting the resource name and the new resource id straight into the statement text. It also prepares a fresh statement on every loop pass. The setup should pass those values as bound parameters instead. The same rows should still be created, and the fixture should read like the rest of the test code.

Right now the setup deletes any old "Twin 63" rows. Then, for each of two passes, it prepares an INSERT into Resources with the name 'twin63' + i written into the text and RETURNING RESOURCEID. It reads the id back and prepares a second INSERT into SyslogCollectorToFWMap with that id concatenated in. That mapping selects MIN(SYSLOGCOLLECTOR_ID) from SyslogCollectors. So four statements are built from strings, and every value goes through text. I plan to prepare both statements once, before the loop. The loop then binds the name with setString and the id with setLong, and executes them. The display name and resource type stay as literals because they never change.

The behaviour has to stay the same. Each pass still calls rs.next() and stores the id in ids[i], and the later page checks rely on those ids. The prepared statements live inside the try-with-resources block on the Connection, the same as the current per-loop statements. I don't close them one by one. Because this is test setup, the test that follows is itself the check: two resources with distinct names, each mapped to the lowest collector, still show up under the same display name. This file also needs an import of java.sql.PreparedStatement if it doesn't already have one.